BrainTeaserItem, the Brain Teaser entry on the mode menu, no longer fits the rest of the code. It refers to scene2d types and methods through short names whose meaning is unclear, such as e, d, f, i, c_2, o() and n(). It also calls inventory and level-screen methods under names that its sibling mode items are dropping. Nobody can read or safely edit it, and it falls out of step with DailyChallengeItem, CampaignHeader and MultiplayerItem. It should read like ordinary libGDX scene2d code, match its siblings, and work as before: unlock at 30, show the level name, and start the level on tap.

BrainTeaserItem builds its row in three steps. It adds the icon and a ribbon label. It then hangs a subtitle group under the ribbon that holds a background image and a centred label. It adds the battle button only when the inventory reports Brain Teaser as unlocked. The layout code is hard to follow because every call goes through a name whose meaning is unclear. From how each one is used, e is a Group, b_2 is an Image and c_2 is a Label. On the actors, c(w, h) sets the size, a one-argument c sets the y position, o() and n() read the height and width, b() adds a child and C() sends the actor to the back. The click listener extends an unclearly named class and overrides b(f, x, y). That is evidently ClickListener.clicked with an InputEvent.

The sibling items (DailyChallengeItem, CampaignHeader, MultiplayerItem) are all moving to the real scene2d names: Group, Image, Label, Color.valueOf, Touchable.disabled, ClickListener.clicked and EventListener as the return type of createClickListener. They also change their calls into the rest of the game. DailyChallengeItem gates on isLateGame and reads currentDailyLevel, and CampaignHeader reads getLastLevelPlayed. Brain Teaser has to follow suit, or it stops compiling against them and becomes the one file nobody can read. The matching calls here become isMidGame for the unlock gate and getBrainfuckLevel for the level, which fits the GameMode.BRAINFUCK constant the listener already passes. I still need to confirm that both inventory methods exist and mean "unlocked at 30" and "the current Brain Teaser level". The "Unlocks at 30" text stays as it is, so the gate has to keep that meaning.

Rather than trying to keep the old names working, I am doing a straight one-to-one rename that mirrors the siblings line for line. The four items are near copies of each other, so keeping them shaped the same makes later clean-up easier. I am not pulling the shared subtitle code into ModeItem now. That would be a good follow-up, but it would widen the scope beyond making this file correct and readable.

Some behaviour needs care. The sizes and offsets must stay exact. The subtitle is the item width by 80% of the ribbon height, it sits at minus half its own height, and the label is lifted by 5% of the subtitle height. The alignment stays the literal 1. The order still matters, because setY reads getHeight, so the size must be set first. The click path changes more than the names. The old code called loadCustomLevel followed by setPendingAction. The new code calls startLevel and then setScreen, so the game switches screens straight away. I need to check that startLevel does the same job as loadCustomLevel for a custom level definition, and that nothing relied on the deferred handoff.

Other things have to move at the same time. ModeItem's addRibbonLabel must return a Group and createClickListener must be declared as returning EventListener. Inventory and LevelScreen must expose the renamed methods, and any other caller of the old names must be updated in the same change.

For tests, I would pin down the following. With the inventory below mid-game, the row has no battle button and the subtitle reads "Unlocks at 30". Once it is unlocked, the button is present and the subtitle shows the level's name. The subtitle geometry should match the formulas above for a given item height. A tap with lives remaining should end with a LevelScreen in BRAINFUCK mode as the current screen.